DuasItemView still uses the old helper names, clipRounded from app.ui.modifier and stringIconDesc from app.ui.resource. The shared UI helpers are being consolidated across the azkar/duas screens, so this card has to compile against the current helper names while keeping its look and behaviour.

DuasItemView builds an expandable card. Its outer column is clipped to 20.dp rounded corners with clipRounded and toggles expanded through silentClickable, without a ripple. The expand-more icon gets its content description from stringIconDesc(ResourceIds.EXPAND_ICON_DESCRIPTION), imported from app.ui.resource. Sibling composables such as DuasOfTheDay, DuasCategoriesPicker, the Kalimas item and NameOfAllahItem are moving to rounded in app.ui.modifier and stringIconDescResource in app.util. Once the old names go away, this file will no longer compile, so it has to move with them.

I only swap the imports and the two call sites. The radius stays at 20.dp and the same resource id is passed, so the card should look and read the same. The modifier chain order stays fillMaxWidth, then rounded, then silentClickable. I don't add a local alias to keep the old names alive, because that would split usage across the codebase. I still need to check that rounded actually clips rather than only drawing a rounded shape. It matters for the ripple-free tap area and for the card's background. A screenshot or semantics test should confirm the 20.dp corners and the icon's content description.